The LiveData observer wrapper only accepts callbacks that return nothing, so callbacks that return a value (such as ones typed to return Any) cannot be observed through it. It should accept any such callback and simply ignore whatever the callback returns.

Right now FunctionObserver takes its callback as (T) -> Unit, and onChanged does `return when(kind)`, passing the value to callback.invoke in each branch. That works only while every branch yields Unit. Some callers, probably including OtpResultCallback (now a plain (Any?) -> Any), hold function values whose return type is not Unit. A value of that type does not fit a Unit-returning parameter, so they cannot be wrapped.

I am widening the parameter to (T) -> Any?. Because function types are covariant in their return type, existing (T) -> Unit lambdas still fit, and no caller has to change. Once invoke returns Any?, `return when(...)` would no longer type-check as Unit. So onChanged evaluates the when as a plain statement and discards the result. Equality and hashing still depend only on the callback, as the class comment says. I still need to check the FunctionAdapter delegate, which probably exposes the callback. A test should wrap a value-returning callback, confirm each kind forwards the value unchanged, including null, and confirm two observers sharing a callback stay equal.